In ExecuteReplaceMember, the value returned from subscribing to the shop-info query is named `result`. That reads as if it held query data, but it is really the subscription handle that gets added to the CompositeDisposable. The name should say that it is a disposable, so readers don't misread the code. Behaviour must not change.

Right now the chain from DCRoomDatabase.getDatabase(mActivity).dcRoomDao().getAllShopInfoSingle() subscribes on Schedulers.io(), observes on the main thread, and the return of subscribe is stored in `result`. Its only other use is compositeDisposable.add(result). The actual shop-info data arrives inside the subscribe callbacks, not in this variable, so `result` misleads anyone skimming the code. I'm renaming it to `disposable`, which matches what it holds and the name LaunchModeSelector is switching to for its own subscription handle. That keeps the naming consistent across the related cleanup.

This is a pure local rename. The variable's scope is the method body, so only the declaration and the add call need to change. Nothing outside depends on it, and the type, threading and callbacks stay as they are. A test has nothing new to pin down beyond the existing behaviour: the subscription still lands in compositeDisposable, so it can still be disposed when the composite is cleared.